BaseServiceActivity has small readability problems. The receiver field declaration ends in a stray semicolon, and the ServiceConnection callbacks name their parameters p0 and p1, which say nothing. These should read like normal Kotlin so the service-binding code is easier to follow, with no change in behaviour.

Today the activity declares its PlaybackStateReceiver field with a trailing semicolon. Kotlin ignores it, but it is noise. In the anonymous ServiceConnection passed to MusicPlayerManager.bind, onServiceConnected takes p0 and p1 and onServiceDisconnected takes p0. Neither callback reads those parameters: one calls onConnected, the launch call and onServiceReady, and the other calls onDisconnected. So nothing shows what the values are. I'll rename them to name and service, matching ServiceConnection's own parameter meanings, and drop the semicolon.

This is part of a wider naming pass. PlaybackStateReceiver's constructor parameter is being renamed from fragment to activity, and other files get clearer names too. None of this alters behaviour. These are override parameters and nothing in the bodies refers to them, so no other code changes with this file. Because nothing behaves differently, no new test is needed; compiling and the existing behaviour are enough.